The move-file platform adapter no longer matches the port it implements. The port now declares the save callback as a nullable function that takes a String, and the adapter still has the old callback type. Several other members disagree with the port and its collaborators in the same way. Bring the adapter back in line so the module builds, and so the move-file flow sees nulls and results as the port describes them.

MoveFilePlatformPortImpl is a thin adapter. Today `consumeSaveHandler` returns a nullable `Function1<FilePreviewModel, Unit>`, but `MoveFilePlatformPort` now declares `((String) -> Unit)?`, so that override no longer matches. The other members fail for probably the same reason: the port and its collaborators were reworked around them. `getLastSaveFolder` promises a non-null `FilePreviewModel`, but there may be no last save folder, so it should be nullable and pass the repository's value straight through. `createFolder` hands back the repository's `Result<FilePreviewModel>`, while the port probably now wants only a move-file operation outcome. `getAppName` calls `getAppDisplayName()`, which I believe now has to be read as the `appDisplayName` property. I still need to check the repository's `getLastSaveFolder` type and the exact `createFolder` declaration on the port.

For `createFolder` I keep the repository call and map its success to `MoveFileOperationResultDto.Success`. I don't unwrap or rethrow. `Result.map` leaves a failure untouched, so the documented rule that errors come back inside the Result still holds. `MoveFilePendingHandlers.consumeSave` has to return the String-taking callback, and every caller that invokes the handler must now pass a String instead of a model. Tests should pin down three things. A second consume for the same id returns null. A failed folder creation comes back as a failure with the original exception, and success maps to `Success`. A missing last save folder comes back as null, not an exception.